Entity classes throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. A reader cannot tell what any of them means, and a caller that wants to react to a particular kind of failure has to hard-code the same numbers. Examples of such failures are a missing id, an unknown child or attribute name, a parent that sits in another database, and an entity that is not persistent. I want every throw site to name its error category. The numeric values must stay the same, so existing handlers keep working and nothing breaks downstream.

In this class every failure path builds a TresosDBException from a number and a message. The load path and the early argument checks in the save path use 3. These cover a negative m_dbId, a null m_tresosDB, an attempt to save an already persistent object into another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent entity whose dbGetTresosDB() is not the target database gets 6. Saving references for an entity whose m_dbId is still negative gets 8. Every default branch of the model accessor switches uses 2. Those accessors cover child types, reference types, associations and attributes, and also modelGetReferences and modelGetAttribute, which throw for every name.

The numbers themselves are fine. The trouble is that nothing in the code says what they mean, and the same literals are repeated across many entity classes. The other entity classes I'm touching, ObdControlServiceNeeds, DiagnosticEventNeeds and CanCommunicationController, follow the identical pattern with the identical numbers. So one consistent mapping should be applied everywhere. If it isn't, one class will end up on named codes while another keeps raw integers for the same condition.

I plan to reference named constants on TresosDBException and assign one category to each number. 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, 8 becomes CODE_STATE and 2 becomes CODE_INVALID_TYPE. The messages stay word-for-word, because callers or logs may match on them. I considered a dedicated exception subclass per category, or an enum-typed code. Either would change the constructor signature and the thrown types, and catch blocks that inspect the integer code would have to change with them. Named int constants keep the wire-level behaviour identical and only make the source readable.

The main risk is assigning the wrong constant at a site. The category has to come from the old number, not from my reading of the message. "Object is already saved to another TresosDB" sounds like a database or state problem, but it was 3, so it takes CODE_INVALID_PARAMETER. "Entity is not persistent" was 8, so it takes CODE_STATE even though an invalid-parameter reading is possible. Before touching the call sites I also need to confirm in TresosDBException that the constants exist, or add them, and that each holds exactly the literal it replaces. If CODE_INVALID_TYPE were not 2, for example, every unknown-name error would silently change its code.

Beyond this file, the same mechanical substitution has to reach every generated or hand-written entity class that throws these codes. That includes the ones listed above and probably many more. Afterwards I'll search the project for remaining `new TresosDBException(` calls with a numeric first argument, so none are missed. Callers that compare getCode-style values against literals should probably switch to the constants too, but they still need a look.

A test should pin the constant values to 2, 3, 6 and 8. It should then trigger a few representative failures and check the code on each exception:
- loading with m_dbId negative,
- saving with refs having neither bit set,
- saving under a parent from another database,
- asking a model accessor for an unknown name.

Together these catch any mismatch between the chosen constant and the historical number.